The billing and database callbacks still call null checks through a local `intrinsics.ExpressionChecks` helper. The project's shared code should use the standard Kotlin runtime's `Intrinsics`. The callbacks should keep behaving as they do now, so that one null-check path is used across the project.

Today `CompletionListener.onComplete` reads the stored `ResultCallback`. It then checks `ref` with `ExpressionChecks.checkNotNullParameter(ref, "ref")` and returns early when the callback is null. The wanted outcome is to route the same check through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the parameter name "ref". Only the import and that one call change here. The callback lookup and the null-callback early return stay as they are.

This file is one of several making the same switch. `BillingSetupListener`, `LoggingValueListener`, `FirebaseSync` and `BillingManager` also drop `ExpressionChecks`, including its `throwUninitializedPropertyAccessException` calls. Once nothing uses `intrinsics.ExpressionChecks`, it can probably go, but I still need to search for remaining users. A test should pin down two things. Passing a null `ref` still throws before the callback is invoked. A null callback with a non-null `ref` completes without effect.